The shared holder object exposes its single Dependencies instance under the name `cache`, which misleads readers. It is not a cache; it is the dependency container that supplies the store and the parser. Callers end up writing things like `val dependencies = Singletons.cache`. The shared instance should be reachable under a name that says what it is, so call sites read clearly.

Right now `Singletons.cache` holds one `Dependencies()` instance. Its doc comment already calls it the shared Dependencies instance, created once so its storages are not duplicated. In `OptionResolver`, `resolveSingle` pulls `store` from it to read the order's customer `shippingMethodName`, and it pulls `parser` to call `findRules`. The other resolve path calls `Singletons.cache.parser.findRules` inline on `productReferenceId`. `OrderTrackingPresenter` already names its local `dependencies` while reading `Singletons.cache`, which shows the mismatch. I'll rename the property to `dependencies` rather than add an alias, so there is only one name for one instance.

In this file I'll rename the local in `resolveSingle` to match and update the inline reference. Behaviour should stay identical: the same instance, the same empty-string fallback when no shipping method name exists, and the same `d_2.f` and `resolveOptionFromList` calls. Every other reader of `Singletons.cache` across the project still needs a look and must be updated, or it won't compile. Any existing tests covering the option resolution should pass unchanged.